When the saved settings name a screen that is no longer attached, for example "Screen:9", the control panel does not pick a valid screen when it loads them. It should fall back to the first screen entry and still apply the other saved settings, such as the preset.

ControlPanel maps the saved screen number to a combo index by treating screen 0 as the default and selecting index n minus 1 for any other n. A screen number beyond the attached screens therefore yields an index past the end of screenCombo, and setSelectedIndex probably throws or leaves the combo unset, depending on Swing. The fix is to treat screen > screenCount the same as screen 0, so it maps to index 0. I keep the setting itself untouched rather than rewriting it, so reattaching the monitor later still works if the stored value survives. That last part still needs a look.

The test starts the panel with "Screen:9" and "Preset:Strobe". It asserts that the combo index is 0 and that the Strobe colors still load, which proves the rest of the settings apply despite the bad screen. The test needs a JComboBox import. Separately, FlashWindow now reads its colors list once per use and marks its fields volatile.